The nine-grid image view creates each SimpleDraweeView with a Fresco hierarchy set up through short, unreadable names like `b`, `a(300)`, `e(p.b.h_3)` and `s()`. No one can tell what the images look like or keep the code in step with the library. Each cell should read plainly, with a 300 ms fade-in, a grey placeholder, a grey failure image and center-crop scaling.

Right now `createImageView` builds a `SimpleDraweeView` and calls `setHierarchy` with `new com.facebook.drawee.generic.b(getResources())`. It then chains `a(300)`, `c(R.color.color_c3c3c3)`, `b(R.color.color_c3c3c3)`, `e(p.b.h_3)` and `s()`. The import of `com.facebook.drawee.drawable.p` is there only to reach that scale type. I can't tell what these names mean by reading them. I'll replace them with Fresco's public API: `GenericDraweeHierarchyBuilder` with `setFadeDuration(300)`, `setPlaceholderImage`, `setFailureImage`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`. The import changes to `ScalingUtils`.

This matching is my best reading of the calls, not something the code confirms. The 300 and the two `color_c3c3c3` arguments carry over as they are. I believe `c` is the placeholder and `b` the failure image, and that `h_3` is center-crop. I should check this against a device screenshot. A quick check that a failed load shows grey and that a wide image fills its cell cropped would confirm the mapping. Other places in the project that use the same short builder names probably need the same treatment and still need a look.